When a video banner view holder is rebound (for example during scrolling or a list refresh), it adds another entry to the shared video banner list and attaches another player listener each time. Duplicate entries and stacked listeners pile up, so playback and mute handling can fire multiple times and the list grows without bound. Each holder should keep exactly one banner entry and one active listener, however often it is bound.

Right now, every bind where isShow holds builds a new VideoBanner, appends it to videoBannerList, and calls addListener on the reused ExoPlayer with a fresh BannerPlayerListener. Nothing ever undoes the previous bind's work, and the invoke doc comment says so plainly. Because the player is reused across binds, listeners pile up and each player event is probably handled several times. The list also fills with stale banners for the same holder, and anything iterating it probably acts on them all.

I'll give the delegate instance per-holder state: the banner it last added, a flag saying it added one, and the listener it last attached. Before adding, I remove the old banner from videoBannerList and detach the old listener, then record the new ones. This keeps everything else on the existing add path and avoids a wider refactor such as deduplicating the list by identity. One thing I need to check is that the `player` I call removeListener on is the same instance the old listener was added to, namely `binding.binding.playerView.player`. If it isn't, the old listener stays attached. I'll update the doc comment to describe the replace behaviour. A test should bind one holder several times and assert that videoBannerList gains only one entry from it and that the player has a single BannerPlayerListener attached.